The agent export handler works, but the part that merges each row with its customer and invite counts is hard to read. It uses a vague variable name, a cast that adds nothing, and a temporary variable that is used once. Please tidy this up so the merge step reads plainly and the exported rows stay exactly the same.

For each page, the handler collects the `userId` of every row, casting each one to Long. It fetches all `AgentCountVO` entries in one `countCustomerAndInvite` call. Then, for each row, it scans those entries and puts in `customerCount`, which is direct plus secondary customers. The result list is named `list2`, which says nothing about what it holds. The match casts `it.get("userId")` to Long, but `Objects.equals` compares through `equals` anyway, so the cast has no effect on the result. The final loop also builds a `DataExportItem` into a local variable only to add it to the list on the next line.

I am renaming `list2` to `counts`, dropping the cast inside the comparison, and adding `DataExportItem.of(x)` directly. I am not restructuring the inner loop into a lookup map, because that would go beyond a readability cleanup. Behaviour should not change. A row whose `userId` is not a Long already fails when the ids are collected, before the comparison runs. Rows with no matching count still get neither field. A test should confirm that counts of 3 and 5 still export as 8, and that an unmatched row stays without the count fields.